The game object's fields have misleading names. The field holding the GameCanvas2 display is called `engine`, and the field holding the MusicPlayer is called `inputHandler`, even though it plays, stops and resumes music and has nothing to do with input. To make things worse, the MIDlet constructor stores the game itself in a local named `engine`, so it ends up writing `engine.engine`. Please give these names that say what the objects are. The point is to make it easier to read and maintain the lifecycle, pause and sound code. Behaviour must not change.

In GameScreen, `engine` holds the GameCanvas2 instance, set in initGame, and `inputHandler` holds a MusicPlayer that BaseScreen creates while loading. The MIDlet uses the canvas in three ways. It passes it to Display.setCurrent, it adds a Back command and a CommandListener to it, and it forwards the lifecycle calls updateLayout, showNotify and hideNotify. destroyApp calls `inputHandler.stop()`. Both names are wrong. The confusing `engine.engine` and the `(Displayable)` casts make the constructor hard to follow.

I'm renaming the fields to `displayHost` and `soundController`, and the constructor's local to `game`. A smaller fix would be to rename only the local variable, but that leaves `inputHandler` pointing at a music player, which is the more misleading of the two. Because these are public fields, every reference has to move together. That covers IncaJewelsGame's action handling, BaseScreen's run loop and load step, StateManager's sound loading, and PauseTest. The rest of the project probably needs a grep as well, for anything like a canvas or the audio code reaching into these fields. Since the field is already declared as GameCanvas2, the casts to Displayable can probably go as long as GameCanvas2 is a Displayable. The explicit MIDlet cast on `platformRequest` in IncaJewelsGame can probably go too. Both should be confirmed by compiling.

This is a pure rename, so the null checks stay, including the one around the sound controller in destroyApp, and so does the order of calls. For testing, the existing PauseTest is the anchor. It sends Back commands to the display host, drives hideNotify and showNotify, and checks that the game stays paused after showNotify and that Back on the pause page resumes play. It should pass unchanged apart from the new field names.